Composable lambda classes such as ContainerLambda declare their function-shaped types with opaque short names like vh4, fh4 and yzb. Their fields, locals and return value are typed this way instead of with the standard Kotlin function interfaces and Unit. Readers cannot tell what arity each callable has or what it returns. Interop with other code that expects Kotlin function types is also awkward. These classes should use the standard Kotlin function and Unit types, and runtime behaviour should stay as it is.

ContainerLambda implements vh4 and stores its content callback as a vh4. The composer factory is typed fh4, and the setter returned by j4.b is typed vh4. The method returns yzb.INSTANCE. From how they are used, vh4 is probably a two-argument function (composer plus changed flags), fh4 a no-argument factory, and yzb the Unit singleton. I plan to replace them with Function2, Function0 and Unit from kotlin.jvm.functions and kotlin, importing those explicitly. The composition logic stays exactly as it is: the w0 skip check, the Z() null path that calls i90.S(), the compound-key write guarded by f0() or a mismatched r0(), and y0() on skip.

The same substitution is happening in sibling lambdas. AIModeLandingLambda changes hh4 to Function1 and xh4 to Function3, and its constructor parameter types have to stay in step with the casts in each kind branch. The top-level helpers, like invokeWithComposer and themedContainer, change their signatures the same way. I am doing one consistent rename rather than adding adapter wrappers around the old names. Wrappers would keep two parallel vocabularies and would cost an allocation per composition. Before I drop the old names I need to confirm that every remaining use of vh4, fh4 and yzb is really the type I take it to be. A test should compose the container and check that the content runs once when not skipped, does not run when skipped, and that the invoke result is Unit.INSTANCE.